On the reading-activity records screen, the pull gestures are crossed. Pulling down fires the load-more action, and reaching the end of the list fires a refresh. Pull-down should refresh the records, and scrolling to the bottom should load more, as on the app's other list screens.

In the binding's executeBindings, under the 0x20L dirty flag, walletOrderSmart gets its footer and header callbacks through RefreshLayoutKt.setRefreshFooter and setRefreshHeader. Right now the footer receives mCallback387 and the header receives mCallback388. The behaviour shows that these two callbacks are crossed: mCallback388 is probably the load-more callback and mCallback387 the refresh one. Swapping the two arguments fixes the wiring in the one place that assigns them. I'd rather not rename the callback fields or touch the adapters in RefreshLayoutKt, because other screens probably depend on them and those screens seem to work. Before I commit, I still need to check which callback each number is built from.

A test should inflate fragment_reader_activity with a ReaderActivityViewModel and execute the pending bindings. It should then read SmartRefreshLayout's private mRefreshListener and mLoadMoreListener by reflection and assert they are a RefreshCallback and a LoadMoreCallback respectively. That pins each listener to the correct role, so nothing else has to change.